The translations onboarding dialog has no working view model, so it cannot show the signed-in user's language or remember which language they tap. It should open with the user's language already selected, follow their pick, and hand that choice to Save.

The view model factory maps numbered keys to view models, for example 74 to TimezoneListViewModel built from the AuthRepository. The onboarding composable asks a ViewModelProvider for a TranslationsOnboardingViewModel, probably through this factory, but no case here builds one. I am adding key 75. It creates the model and registers two handlers with `on<...>`. UserLocaleReceived sets both userLocale and selectedLocale. OnLanguageSelected changes only selectedLocale. The factory then dispatches UserLocaleReceived with `userState.value.locale` from the repository. Seeding selectedLocale from the user's locale means Save still returns a sensible language when the user picks nothing.

The locale is a snapshot taken when the model is created, so it will not follow a later sign-in change. appLocale, which the UI also reads, is not set here. Where it gets its value still needs a look. A test should check that a fresh model holds the repository's locale in both fields, and that a selection changes selectedLocale while userLocale stays the same.